When a navigation task ends and the driver confirms "Yes, arrived" at the arrival prompt, the HUD entry screen closes. Nothing checks that the server is told the task is finished. The arrival confirmation should mark the navigation task (for example "t1") as closed on the backend, so a task the driver completed is not left open server-side.

Today taskNavigationEndsWithTheArrivalPrompt grants the navigation permissions and launches the entry with a NavigationValue whose relationId is "t1". It clicks "Yes, arrived" and asserts only that the entry is finishing. The backend is never checked, and the test never signs in, so no session exists for any authenticated request. Probably the confirmation handler only finishes the activity, or its call fails without a session. I am making the arrival path report closure for the task's relationId. In the test I sign in through Run.signIn("zhang", "123456", "10001") before launching the entry, which now also throws Exception.

The request is asynchronous, so the test awaits until server.state's navigateTasks record for taskId "t1" has status "closed", then asserts that status. The login test also needs reordering so that the scanned-device sign-in runs on a fresh install with no session, before the guest flow. Presumably this is because shared session state now matters.